In Trumpet_list, the sub-account rename code uses parameter and local names that hide what each value is. modifyNickname takes nn, mun and nicname, and the caller in the edit dialog passes zhanghao and nics. A reader cannot tell which value is the new nickname, which is the sub-account being renamed, and which one the request never uses. Rename these so each name says what the value holds, with request behaviour left exactly as it is. This is clarity work on code that is easy to misread.

Today modifyNickname(nn, mun, nicname) builds a JSON object with the logged-in username under "u", mun under "x" and nn under "n", plus gameid under "g" and appid under "z". The third argument never goes into the request. The caller in the input dialog reads getUsername() and getNickname() from the row at position into zhanghao and nics, then calls modifyNickname(content, zhanghao, nics). So nn is the new nickname typed by the user, mun is the sub-account username, and nicname is the current nickname. Nothing in the names says so, and the Javadoc repeats the cryptic "mun to nn".

I'll rename the parameters to newNickname, subAccount and oldNickname, and the caller's locals to subAccount and oldNickname. I'll also update the Javadoc to use the new names. I'm keeping the unused third parameter rather than dropping it. Removing it would change the signature, and the point here is readability, not behaviour. Naming it oldNickname makes clear it is only carried along. The JSON keys, argument order and result handling stay untouched, so the request sent is identical.

The same naming work is happening in Trumpet_Activity, where addAccount's argument becomes nickname and removeAccount becomes uploadLastAccount. Those are separate edits, but comments that mention these methods need to stay consistent. Since the payload doesn't change, a test only needs to confirm that renaming a sub-account still sends the typed text under "n" and the row's username under "x".